The public static field holding the registered Fusion Anvil item is named FusionAnvil_ITEM, which mixes class-style casing with constant-style casing. It should follow the usual uppercase-with-underscores convention for static item fields so that it reads consistently and is easier to find.

The FusionAnvil class has a public static class_1792 field, FusionAnvil_ITEM. Its Javadoc says it is null until onInitialize registers the item and is assigned only there. Inside onInitialize the field receives the result of registerItem, and the lambda given to ItemGroupEvents.modifyEntriesEvent reads it when the group's entries are built. The odd part is the name, half PascalCase and half upper-snake, so I am renaming it to FUSION_ANVIL_ITEM. The field cannot be made final, because it is assigned inside onInitialize and not at declaration. That is also why the Javadoc and the lambda's comment about ordering still hold after the rename.

Within this file the rename touches the declaration, the assignment and the entries.method_45421 call. Since the field is public, other classes in the mod probably refer to FusionAnvil.FusionAnvil_ITEM, for example a client initializer, recipes or mixins. I still need to search the project and update every use, or the build will fail. Behaviour does not change. A check only needs to confirm that the project compiles and that the item still appears in the item group after initialization.